The view interfaces in the user module have names like ToggleView, InteractionView and PersonalView. These names don't say which screen they belong to. Rename each one after the screen it serves, so that fragment, presenter and view pair up clearly and the code is easier to follow.

Today ResetPwdFragment implements ToggleView. That interface extends RefreshView and declares callbacks such as onCodeRequested, and ResetPwdPresenter holds a ToggleView and takes one in its constructor. The name hints at a toggle widget rather than the password-reset screen, so the trio of fragment, presenter and view doesn't read as a set. The same problem shows up with SendCodeFragment (InteractionView, paired with RegisterCodePresenter) and LoginFragment (PersonalView, paired with LoginPresenter). I'm renaming each interface to match its presenter: ResetPwdView, RegisterCodeView and LoginView. This is a pure rename with no change in behaviour. Adding per-screen aliases on top of the vague names would keep them alive, so I'm not doing that.

In this file, that means the import and the implements clause change. The method bodies stay as they are, because the interface's methods keep their names. Other places need to follow. The interface file is renamed and moved in step, and the presenter's field and constructor type change too. Any other users of ToggleView still need a search, since a missed reference would stop the build. No new test is needed beyond a clean compile and the existing reset-password flow still working.